The stored-session code can only be used with the app's own `InjectableApplication`, and its keys and return types use opaque, unclear types. That keeps it from running under a plain Android `Context`, for example in a Robolectric test. The session store should accept any `Context` and expose standard DataStore types. The persisted "token" and "origin" values must keep working.

Right now `SessionKeys.getSessionPrefs` takes an `InjectableApplication` and returns a type named `j`. The token and origin keys are built from an unclear `p2.d_2.a_2` class. `SessionStore` carries the same `InjectableApplication`, and `SessionRepository` uses unclear continuation and flow types. So a test cannot hand in a plain application `Context` and work with ordinary DataStore and coroutine types. I'll have the accessor take `Context` and return `DataStore<Preferences>`. I'll rename it `getSessionPrefs2`, which is what `SessionStore` calls. The keys will be built with `PreferencesKeys.stringKey`, still using the literal strings "token" and "origin", because renaming them would orphan the stored values. The accessor still goes through `sessionPrefsDelegate` with `delegatedProperties[0]`, so the delegate itself stays as it is.

Other places have to follow. `SessionStore`'s constructor parameter becomes `Context`. `SessionRepository` moves to `Continuation` and `Flow`, and `save` should return `Object` instead of `Enum`. Any remaining callers of the old `getSessionPrefs` still need a look. A Robolectric test should check three things: a token saved for one origin comes back as `TokenStorage.KEPT` and can be read for that origin; a read for a different origin returns null; and that refused read also clears the session.